When a link is parsed from the home screen, the home screen's status card stays blank. It should follow the parse and the download that comes after: show connecting, the progress, and then completion or failure. Without this, users get no feedback on the home screen about what their link is doing.

Today NoteSelectionScreen.parse hands the link to NoteParse.parse. When the service has no note for the link, it only shows a short download_state_fail toast. Otherwise it offers the note, or downloads a video note directly. Nothing reports back to the home screen's status card, so its statusText and statusProgress in SettingsState stay unchanged. The status card is wired up elsewhere to a small object that tracks the new download row stored under the link. I hook into it at the two points this method owns. Before NoteParse.parse starts, I call HomeDownloadStatus.follow(context, link), so the card shows connecting at once and then tracks the download row. On the null-task branch I call HomeDownloadStatus.failed(context) before the toast.

I keep the toast so the failure is still visible off the home screen. failed cancels the follow job, so a stale connecting message does not linger. follow also cancels any earlier job, so a quick second parse replaces the first one. The follow job probably keeps collecting after the download finishes, until the next follow or failure; that may be worth a look. A test should check three things. Parsing a link sets the card to connecting. A link with no note ends with the failure text and zero progress. A video note's download updates the card's progress and, once it finishes, shows the completion text.